The player code still imports SubtitleInfo from the old subtitle package and resolves the subtitle URI through UriUtils. Subtitle handling is being consolidated on one shared model and one shared URI helper. This class should follow, so it builds and resolves subtitle URIs the same way as the rest of the app.

In e_2, the branch that builds the playback request from player.getPlayerController() reads the subtitle URI by calling UriUtils.resolve on Uri.parse(player.subtitleUri), and the class imports SubtitleInfo from the subtitle package. Other classes now import SubtitleInfo from app.model. The new subtitle apply runnable resolves its subtitle path with AppUtils.resolveUri(player, Uri.parse(path)). That leaves this file as the one still using the old pair of references.

I'll switch both imports and call AppUtils.resolveUri with the same player context and parsed URI, so the argument order and the string interpolation stay the same. A thin wrapper kept around the old UriUtils would only leave two paths to drift apart. I still need to check whether anything else references util.UriUtils or subtitle.SubtitleInfo before either can go. I also need to confirm that resolveUri returns the same form as the old call for a null or empty subtitleUri, since the result is embedded as a string. A test should check that the resolved subtitle string in the request matches the one the apply runnable produces for the same URI.